The default home-page banner size of 750×410 is written as bare numbers in many places: the IXiaoStar home presenter, the home page presenter, and every home-page template fragment. Changing the default means hunting down each copy, and any copy that is missed leaves the ratios out of step. We want one shared, named default that all of these places use.

Right now IXiaoStarHomePresenter passes the literal 750 and 410 to mIView.displayBanner, in both the null-banner branch and the normal branch. HomePagePresenter does the same with fillBanner. Each template fragment calls initBannerWidget(750, 410), and several of those carry comments that repeat the ratio. None of these copies is tied to the others, so a change to the banner artwork size would have to be made in many places by hand. I am putting the width and height in the existing Constants class, next to things like DefaultCity, instead of adding a separate helper or a resource dimension. Every caller probably already has or can cheaply import Constants, and these are pixel ratios used in logic rather than layout dimensions.

In this presenter the only other change is the Constants import. I will check that each fragment imports Constants too. The values stay 750 and 410, so behaviour should not change. A test should confirm that displayBanner still gets those dimensions for both a null banner response and a populated one.